The captcha result handler in PhoneResultCallback is hard to read. Its callback parameter is called "str", and the fragment and phone fields are copied into local variables that add nothing. I want the handler to read clearly and to behave exactly as it does now, so that later maintenance of the phone-login flow is easier.

Right now onResult(String str) logs "demoapp" and the result with an empty tag. When the string equals "true", it copies this.fragment and this.phone into locals of the same names. It then null-checks the fragment, checks the phone parameter, and gets the PhoneViewModel through fragment.viewModel$delegate. The locals only shadow the fields. Reading the fields directly gives the same values, because nothing in between reassigns them. I'm renaming the parameter to "result" so the log line and the "true" comparison say what the value is. This matches the renames elsewhere, such as "it" becoming "token", "avatarUrl" or "success".

The work here is a rename plus dropping the locals, with no change in behavior. The log contents, the comparison against "true", Objects.requireNonNull on the fragment, and the checkNotNullParameter message "phone" all stay the same. A null result still fails the areEqual check, so it skips the branch as it does today. A test should confirm that "true" still reaches the view model with the stored phone and that any other value only logs.